The layout inflation test, which inflates every layout in the app, runs under a plain Application. Views that read dimensions through the library application's resource helper probably expect that application to be present, so the test does not match the real app. It should run under the library's application class, the way the app does, and every layout should still inflate cleanly.

Right now LayoutInflateTest is configured with application = Application.class. It inflates each layout through an AppCompatActivity so that fragment tags and AppCompat widget substitution behave as in the app. Some views read dimensions through LibApplication, by way of ResourceUtil, so they probably rely on that application existing. The fix I'm making is to point the Config at LibApplication.class. I could instead stub ResourceUtil per test, but running the real application class is closer to production and matches what the new ChooseTextUtilTest does.

LibApplication's start-up brings in ARouter, and ARouter reads the package version name. The manifest used in tests does not supply one yet. So before building the activity I get the application from RuntimeEnvironment and set versionName to "1.0" on the shadow package manager's mutable package info. This has to happen at the start of the test method, before the activity is built. The existing assertion that every layout inflates stays as the thing the test checks. Once the manifest gives a version name, this workaround should be dropped.